The ad callback and listener classes used after contacts backup and restore have vague, numbered names (AdCallback, AdCloseCallback, AdCloseListener2) and misleading fields. Nothing tells which flow each one serves. They should be named after the backup or restore flow they serve, so the handler code is readable, with no change in behaviour.

In MainHandler, when the backup completes, the handler builds an AdCallback and passes it to main.requestAd. Its listener, AdCloseListener, shows the backup-completed dialog. When the restore completes, the handler builds an AdCloseCallback for showChooserDialog. That callback holds the MainHandler in a field called activity, so the code reads activity.activity, and its listener is AdCloseListener2. From the names alone you can't tell which flow is which, and the "activity" field is really a handler. I'll rename the pairs to BackupAdCallback/BackupAdListener and RestoreAdCallback/RestoreAdListener. I'll also rename the restore callback's field to handler so it matches the backup callback.

This is a rename only. The logic stays the same. The restore callback still opens contacts once, either right away or when the interstitial closes. The backup listener still checks isShowUploadRemind before it shows the dialog. The constructors, javadoc references and the two call sites in MainHandler all need updating. Other references to the old names probably need a look too. A test should check that contacts open exactly once after a restore, and that the backup dialog respects the setting.